After a city is set successfully, a follow-up forecast lookup by address runs in the background. If that lookup fails, for example offline, the error is not handled and can crash the app. Such failures should be silently ignored, so the forecast that was already shown stays on screen.

In the `ResultWrapper.Success` branch, `setCity` shows the returned forecast. It then fires `weatherForecastRepository.findByAddress(...)` on IO, observes on main, and calls `subscribe()` with no arguments. The comment says the result and errors are meant to be ignored, but in RxJava a bare `subscribe()` does not ignore errors. An error with no consumer goes to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, and by default that crashes the app. So the intent in the comment does not match what the code does.

The smallest fix that keeps that intent is to pass an empty success callback and an empty error callback. I could show a message through `view` or log the error. But the forecast is already on screen, and the reset after the `when` deliberately does not wait for this call, so surfacing anything would add noise. I will reword the comment to say "empty callbacks". The returned Disposable is still not kept, so behaviour when the view goes away is unchanged. A test should make `findByAddress` emit an error and check that no error reaches the global handler, while `showWeatherForecast` is still called.